When the artist chart page is unchanged, the artist chart job reports the same code that the release and track chart jobs use for "earlier pages are missing from the database". The artist list then takes an unchanged page as a paging restart. Not modified should be reported as the other chart jobs report it.

In the fragment, `isSuccess` is true when the result is null or its code passes `SDIUpdateChartArtistsJob.ResultCode.isSuccessCode`. `isNotModified` is true for a success with code 202. In that case `hasMore` goes to true and the artists are emptied. The job returns `new Result(202)` when the cached date equals `entry.ttl`, and its doc calls that "not modified". The release and track chart jobs answer not modified with 201. For them, 202 means the database lacks the pages before this one. So one code means two things across the chart jobs. I could give the fragment its own reading of 202, but that would keep the artist job out of step with the others. Instead I have the job return 201 and fix both comments.

The fragment's branch logic stays as it is, and its comment now says that 202 restarts paging at page 1. It also says 201 is no success code, so an unchanged page 1 shows the stored rows. I still need to confirm that `isSuccessCode` really rejects 201, and check any other callers that read the artist job's 202. A null result still counts as success. A test should pin down three things: an unchanged page returns 201, the fragment keeps the stored rows, and 202 still empties the list with `hasMore` true.